The idle-timeout and screensaver fields in MyActivityManager have misspelled names ("Tounch" instead of "Touch"), and the backup copy of the standby countdown is named only with a trailing "2", which says nothing about its role. This makes the countdown logic hard to read and easy to misuse when someone changes the standby behaviour. Please clean up these internal names so they are spelled correctly and say what each one holds. The standby, brightness and screensaver behaviour must stay exactly the same, and the public methods other code already calls must keep their current names.

The class keeps three private static counters. mNoTounchTime is what setLeftTime stores and getLeftTime returns. mNoTounchToStandTime is the live standby countdown that the background thread decrements once per loop while screenFlag is true and the device state is 7; once it is no longer above zero, ScreenSaverActivity starts. mNoTounchToStandTime2 is a backup copy that restoreNoTounchTime copies back into the live counter. The static initialiser sets all three at once from the DISPLAY_SCREEN_START preference, defaulting to "60", and the string setter assigns the backup and the live counter together.

The problem is only naming. "Tounch" is a typo that shows up in the log line and in many comments and assignments. The suffix "2" hides the fact that this field exists only so the live counter can be reset after the countdown runs or setIntoScreensaverTime overrides it. I rename the fields to mNoTouchTime, mNoTouchToStandTime and mNoTouchToStandTimeBackup. The chained assignments, the decrement and the comparison stay as they are. The LogUtil message "standby countdown" keeps its text and only reads the renamed field.

I could also rename the public method restoreNoTounchTime, since it has the same typo. I leave it alone because other parts of the app probably call it, and the task is to keep the public surface stable. The existing comments that mention restoreNoTounchTime stay accurate for that reason. The fields are private, so a missed reference fails to compile inside this class and cannot leave a stale name elsewhere. I still want to search the project for the old strings, in case anything uses them as text.

One detail needs care. setIntoScreensaverTime takes a parameter with the same name as the first counter field. I rename the parameter together with the field so the two still match. Inside the method the unqualified name still means the parameter, which shadows the field as it did before. The method therefore still writes the argument into mNoTouchToStandTime and touches neither the backup nor mNoTouchTime. If I renamed only the field, the body would still compile. That makes this easy to get subtly wrong, so I check it by hand.

Since behaviour must not change, a test should pin down the existing contracts rather than anything new. setLeftTime followed by getLeftTime returns the value that was passed in. After the string setter receives a number, setIntoScreensaverTime with a different value followed by restoreNoTounchTime brings the countdown back to the number from the string setter. An empty string passed to that setter leaves both counters untouched. With a value of 30, the countdown should reach the screensaver after about 30 ticks in state 7, and it should not count down when the state is different.